The measurement list adapter still calls the old result-state and date helpers. It also reads the item's icon through the old accessor name. The rest of the app has moved to the consolidated result-display and date utilities, and `Result.getStartedAt()` probably now returns a `Date`, not a string to parse. The list should show the same pass/caution/fail text, colour and icon, the measurement date split over two lines, and the circular point icon. It should get these through the same helpers the result views use, so the screens stay consistent and the project compiles.

Today, for any item whose step index is not 0, the adapter takes the state text, colour and icon from `CheckStateUtil` using the step's description. It builds the date string with `DateUtil.formatDateTime(DateUtil.parse(result.getStartedAt()))` and splits that on a space to make two lines. The item icon comes from `res.loadBitmap(items.get(position).getIconName())`. The result views have already moved to `ResultDisplay.getResultText/getResultColor/getResultIcon` and to `DateUtils.formatDate`, and they now pass `getStartedAt()` straight in with no parse step. That probably means the start time is a `Date` now. They also load icons via `getIconFile()`. This adapter is left on the older API, and it likely no longer compiles against the model and utilities.

The fix is to move to the same calls the result views make, not to keep the old utility classes alive next to the new ones. Two parallel helpers for the same result states would drift apart in wording and colours. So the imports change to `ResultDisplay` and `DateUtils`. The three state calls keep their arguments (description, and context where needed) and switch to the new method names. The date becomes `DateUtils.formatDate(result.getStartedAt())`. The icon uses `getIconFile()`.

One edge case needs a look. The adapter splits the formatted date on a single space and reads `dateStrings[0]` and `dateStrings[1]`. That only works if `DateUtils.formatDate` gives a date and a time joined by one space, the same as the old `formatDateTime` did. I still need to check the pattern in `DateUtils`. If it has no space, index 1 throws; if it has more than one, the second line is cut short. Also, if `loadBitmap` can return null for a missing icon file, `circularCrop` gets that null. The accessor rename does not change that behaviour, but it is worth confirming. Items with step index 0 go through the other branch, which this work does not touch.

I also need to check any other callers of `CheckStateUtil`, `DateUtil` or `getIconName` before those are gone. A test should render a row for each result description and check that the text, colour and icon match what the result view shows. It should also check that the date field holds exactly two lines for a known timestamp.